In the Warranty class, the flat-rate lookup and the campaign labour lookup hold their table models and codes in local variables named `temp`, `temp2`, `tobeReturn` and `filler`. These names say nothing about what they contain. In `getFlatRateList` you have to read the SQL to learn which model holds the engine-specific rates, which holds the generic rates, and what `filler` is. I'd like these locals and the `checkifExisted` parameter renamed so each name states its contents. Behaviour, column layout, ordering and return values must stay exactly as they are now.

`getFlatRateList` builds three `DefaultTableModel`s with identical headers: "", "Position", "", "Work", "SubWork", "", "HRS", "MaxQTY". The first query filters on `WMHSPV` equal to the first three characters of the engine number and fills `temp`. The second query filters on `WMHSPV=''` and fills `temp2`. Then every row of `temp` is copied into `tobeReturn`. A `temp2` row is copied only when `checkifExisted` finds no row in `temp` with the same position code (column 0) and work code (column 2). Both queries bind `filler` as their first parameter, and `filler` is the result of `getMMCModelCode(modelCode)`. The labour method near the top of the class also returns a model called `tobeReturn`.

The code already works. The problem is that the names hide what each value means. `temp` holds the engine-specific rates, `temp2` holds the generic fallback rates, and `tobeReturn` holds the merged flat-rate list. `filler` sounds like padding, but it is the MMC model code passed to both statements. I plan to use `engineRates`, `genericRates`, `flatRates` and `mmcModelCode`. In the labour method, `laborModel` fits what that method returns. The parameter of `checkifExisted` is also called `temp`, which hints that it only ever receives the engine model. I'll call it `rates`, because the method just scans any model.

I considered going further. The three anonymous subclasses repeat the same column types and editability, and the two copy loops are nearly identical. Both could become a helper, which the code itself invites. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Reshaping the models would touch the `serialVersionUID`-bearing returned model and the column classes, and that belongs in a separate change.

The hazard in a rename like this is missing one occurrence, or changing which model gets passed where. The `checkifExisted` call must still receive the engine-specific model, now `engineRates`. The trimmed values must still come from the generic model's columns 0 and 2. Both `ps` and `genericPs` must still bind `mmcModelCode` at index 1. The unused `rowCount` still reads from the engine model. The stray check against "110010" inside `checkifExisted` stays as it is, only pointed at `rates`. The `catch` path keeps returning null, and the success paths return the renamed models.

Nothing outside these methods should need editing, since all the names are locals or a parameter. Java callers bind `checkifExisted` by position, so renaming its parameter is invisible to them. I'll still search the class for any leftover `temp`, `temp2`, `tobeReturn` or `filler` within these methods, so nothing is shadowed or left referring to a removed name.

A test should pin down that behaviour is unchanged. With a connection that returns one engine-specific row and two generic rows, one of which shares its position and work code with the engine row after trimming, `getFlatRateList` should return two rows: the engine row first, then the non-duplicate generic row. `checkifExisted` should return true for a matching position and work pair and false otherwise. An SQL exception should still yield null.